The intent extra keys and folder names are typed as raw string literals in each activity, such as "INTENT_WHAT_TAG" in VoiceActivity, where it is read on launch and written back into the result. One typo on either side silently drops the data passed between screens. Every screen should refer to one shared definition of each key so they cannot drift apart.

VoiceActivity reads its WhatsDirectory with getParcelableExtra("INTENT_WHAT_TAG") in onCreate and calls getName on it straight away. A misspelled key therefore gives null and fails right there. On the way out it puts the updated directory back under the same literal before setResult(RESULT_OK). ImageActivity and DocumentActivity repeat that literal, and other screens hard-code "IS_DOWNLOADED", "IS_TOOL", "PATH", "IS_DELETED", "SELCTED_POSITION", "Sent" and the request code 1005. Nothing ties a sender to its receiver except matching spelling.

I will put these keys in one shared class in the utill package, next to AppConstant, and have every activity import it. Key values stay byte-for-byte the same, including the odd spelling of SELCTED_POSITION, so already-running intents and any caller I miss still match. I am replacing literals rather than adding helper methods, because the existing call sites read and write extras directly. The caller that launches VoiceActivity probably builds the intent with the literal too and still needs a look. A test should launch VoiceActivity with the directory under the shared key and check that the result intent carries the updated directory under the same key.